The playable reward activity proxy is out of step with the logging helper and reward event listener it calls, whose method names are changing across the codebase. Its call sites should use the current names so the module builds, while keyboard logging and reward handoff behave as before.

In the proxy, onKeyDown logs through LogHelper.logConcat with a prefix, the key code and TAG, then returns false. The block that posts work to build playableAd then immediately calls rewardEventListener?.attachToProxyWithAd(this, null). The logging and listener entry points are probably being renamed project-wide, much like LogUtil2.printLog becoming appendAndLog elsewhere. Once that lands, these two calls stop resolving.

The fix is the smallest one. I switch the log call to LogHelper.log with the same arguments and order, and the listener call to showInProxy(this, null). I keep the optional-chaining, the null ad argument and the call position, so the existing comment about it running before playableAd exists still holds. I don't change the return value or add compatibility aliases, because the rename is meant to be complete. I still need to check that no other callers of the old names remain. A compile check is the main test. I could also add a small test confirming that onKeyDown returns false and that showInProxy gets the proxy and null.